When the web page disconnects, or when it starts a new forwarded request, the pending request timeout is not reliably cancelled. The timeout for a request that has already been torn down can still fire and send a timeout result back to the page, or act on a client that is no longer current. Whenever the current request client is removed or replaced, its pending timeout should be cancelled, and the page should no longer receive stale timeout callbacks. The change should also drop the extra timer reference that the interface keeps in parallel with the client.

Today GetHQJSInterface keeps its own `mTimeoutTimer` field. `ForwardRequestClient` copies its timer into that field inside `requestContent`, just before it schedules `task` with `OUT_TIME`. The disconnect path, the path that builds a replacement client, and the teardown path all call `mTimeoutTimer?.cancel()`. That ties the interface to a second copy of state the client already owns. The copy is only assigned when a request actually goes out, so it can point at an older client's timer. The client also has its own `cancelTimeoutTask()`, which cancels `task` directly, but it is private, so the outer class can't use it.

I want the client to own its timeout completely. I'll make `cancelTimeoutTask()` callable from the outer class, delete the `mTimeoutTimer` field and the line in `requestContent` that sets it, and replace each of the three `mTimeoutTimer?.cancel()` calls with `mForwardRequestClient?.cancelTimeoutTask()`. On the replacement path the order matters. The cancel has to run before `mForwardRequestClient` is reassigned to a new `ForwardRequestClient()`, so that it reaches the outgoing client. Null-safe calls cover the case where no client exists yet.

Cancelling the `TimerTask` is a smaller step than cancelling the whole `Timer`. It stops the pending callback, but it may leave that client's timer thread alive. I'd like to check how `timer` is created and whether `cancelTimeoutTask` should also cancel it. A cancelled task also can't be scheduled again, so I need to make sure each request builds a fresh `task` rather than reusing the old one; I should confirm this in the code that creates it. A test should send a request, disconnect before `OUT_TIME` passes, and check that no timeout response reaches the page. A second test should start a new request while one is still pending and check that only the new client's timeout can fire.